The widget context menu's frosted background doesn't show the wallpaper behind the menu; it samples the wrong piece of it. The rest of the home screen also has no clear way to close an open widget menu. The menu should blur the wallpaper directly behind it, like the desktop menu does, and be closable on request.

The blur helper is called as `BlurUtils.applyBlur(scale, offsetY, radiusDp, offsetX, mode, source, view, tint)`. It maps screen pixels into the wallpaper bitmap using a scale and the wallpaper's on-screen offsets. The widget menu currently passes `menuActivity.blurRadius`, `blurSampling` and `overlayColor` into those slots. So the scale and offsets are really a blur radius, a sampling value and a colour, and the tile it cuts out has nothing to do with where the menu sits. The desktop menu gets the same fix: `wallpaperScale`, `wallpaperOffsetY` and `wallpaperOffsetX` go into the matching slots. I'll do the same so both menus agree. The 8.0f corner radius, light mode 1 and null tint stay as they are, and a null wallpaper still gets the plain tint. The local names `blurRadius` and `overlayColor` now mislead, so renaming them is worth considering.

For closing, I'll add a public dismiss method that just calls `removeFromOverlay()`. That method already checks for a null `attachedView`, so calling it with no menu open does nothing. A test should check two things: the menu's background matches the wallpaper region under its bounds, and dismissing twice doesn't throw.